The diary editor still points at two lambda classes, for the header content and for the entry field's placeholder, that the rest of the app's composable wiring no longer uses. The editor should go through the same shared content lambdas as other screens, so it builds cleanly and still shows the right prompt. That prompt begins "那天" for a past day and "今天" otherwise.

Right now the editor builds its header content with `ComposableLambdaWrapper(this.entry, entryDto, (byte) 15)`. It builds the text field's placeholder with `DiaryTextLambda(isPastDay, (byte) 15)`, wrapped by `wm5.c` with fixed keys. Those names probably no longer resolve to the classes that hold the header and prompt behaviour. `ComposeContentLambda2` already has a `(bn2 state, byte classId)` constructor. One of its branches renders the past-day/today prompt from the state holder it is given, and it now reads that flag through `DiaryDateKt.isChecked(state)`. So I point the placeholder at `ComposeContentLambda2` with `isPastDay` as the state. I don't write a separate text lambda, because that would duplicate the branch. The header call moves to `ComposeLambdaWrapper`, which still receives both `entry` and `entry2` and the same selector byte.

I still need to confirm that selector 15 picks the prompt branch in `ComposeContentLambda2`. `ComposeContentLambda2` is also gaining a save-click constructor that uses classId -1, and that one must not collide with the prompt branch. I also need to check that `ComposeLambdaWrapper`'s byte 15 case renders the header content. The `wm5.c` keys and the `y96.b` flags stay as they are. A test should check that the placeholder reads "那天…" when `isPastDay` holds true and "今天…" when it holds false, and that the header still renders with both entries.